In this keyboard-selection step screen, the two Caviar Dreams typefaces are held in variables named `type` and `type1`. From those names you can't tell which one is bold and which is regular. They should have names that say which weight each holds, so it is obvious at each `setTypeface` call what the text gets, while the screen looks exactly the same.

The activity loads Caviar_Dreams_Bold.ttf into `type` and CaviarDreams.ttf into `type1`. It then sets `childtxt` and `choosebtn` to the regular face and `mainbold` to the bold one. The names carry no meaning, so whoever reads it has to go back to the asset path to learn the weight. It is also easy to swap the two by mistake. Several other screens use the same `type`/`type1` pattern, and I am giving them names that describe the font weight. So here I use `boldFont` and `regularFont` to match them.

This is only a rename of local variables. The asset paths stay the same, and so does the view that gets each face: `childtxt` regular, `mainbold` bold, `choosebtn` regular. Behavior should not change at all. I could move the font loading into a shared helper, but that is a bigger change than a naming cleanup needs. The thing to check is that every view still shows the same font weight as before.